The market exchange overlay draws some exchange sessions wrongly. Korea (KRX), Shenzhen (SZSE) and Nigeria (NSE) carry misspelt time zone ids, so their hours are probably placed at GMT rather than the real local time. Session markers also break around New Year, where the open or close falls on the other side of the year boundary. Daylight-saving handling applies only to the first bar of each day, and the overlay runs far past the intended two hours after the last bar. Users should see correct session boundaries, and existing saved exchange selections must keep working.

Three entries in the exchange list have bad zone ids: "Asia/Soeul", "Asia/Shanghia" and "Africa/Logos". TimeZone.getTimeZone does not fail on an unknown id. It probably falls back to GMT, so these three exchanges get shifted sessions with no error at all. The plain fix would be to correct the strings in the constructor calls. But saved settings name the chosen exchange by its text, and that text probably includes the zone id. Changing the strings would likely stop users' saved Korea, Shenzhen or Nigeria selections from matching. So I'll leave the text as it is and add a small static helper that takes the built entry and then sets its timeZone field to the correct id ("Asia/Seoul", "Asia/Shanghai", "Africa/Lagos"). This depends on timeZone being a field the study can assign. I still need to check that in TimeZoneEntry, and that nothing has cached a zone from the id first. A comment on the helper will explain why the misspelling stays in the text.

The look-ahead count is `near = 7200 / interval`, while the comment says it walks two hours past the last bar. 7200 is two hours in seconds. The loop counts bars, and interval here is probably in minutes, so that figure walks sixty times too far. I'll use 120 / interval. If interval is over 120, near becomes 0, which just means no extra bars. That is acceptable.

dstState and close2DstState are declared inside the loop, so they reset on every bar. They are only set in the branch that runs when a new day starts. Every later bar of that day sees them false, even though the open/close times for that day were worked out with the DST adjustment. The existing comment even admits this. I'll move both declarations above the loop and reset them inside the new-day branch, next to openDayDesc and closeDayDesc. That way they hold for every bar of the day, and the old comment gets replaced with one that says so.

The day-shift decision compares day-of-year only: `openCalDay > epochDayYear`, and the same for closeCalDay. Near the year boundary this gives the wrong answer. If the bar is on 31 December and the converted open lands on 1 January, day 1 is not greater than day 365/366. The code then marks it as the previous day ("<" path) instead of ">" and shifts the cutoff the wrong way. I'll compare the year first, using cal2.get(1) and closeCal2.get(1) against epochYear, and fall back to day-of-year only when the years match. An earlier year correctly falls through to the else branch. I could have compared absolute day counts instead, but adding the year check keeps the surrounding branch structure and the existing variables.

The rest of the logic stays as it is: the cutoff offsets, the "-" defaults, and the loop starting at 1. Nothing else in the file needs updating, although I should make sure epochYear is the calendar year of the current bar, as its name suggests.

Tests should check the following. The three corrected entries must report Asia/Seoul, Asia/Shanghai and Africa/Lagos while their display strings stay unchanged. On a 1-minute chart the loop must extend exactly 120 bars past the last bar, and 0 for intervals above 120. On a DST transition day, bars after the first must still see the DST flags. Finally, one exchange whose converted open crosses from 31 December to 1 January and one that crosses the other way must get ">" and "<" respectively.